When reporting a failure from the failure-detected screen, the report dialog should open without crashing or misbehaving. Right now the dialog's parameters are prepared on a background thread and the dialog is shown from that same thread. Showing UI off the main thread is not allowed on Android, so the report flow is unreliable. The dialog must always be shown on the main thread.

Today `getInfoToReportDialog` launches a coroutine in `CoroutineScope(Dispatchers.IO)`, reads `loginInfoRepo.getLast()!!`, and builds the spinner list and the parameter map (including "basedatos" and "version"). It then calls `callback(list, map)` directly inside that IO coroutine. The callback shows a dialog, so UI work runs on a worker thread. Android forbids that, and it probably explains the failure when the report dialog opens.

The smallest fix is to keep the repository read on IO and switch only the callback, wrapping it in `withContext(Dispatchers.Main)`. I could instead move the whole launch to Main and switch to IO just for `getLast()`. That changes more code for the same result, so I leave the structure as it is and update the comment to say where the callback now runs. The `!!` on a missing login still throws inside the IO coroutine; I am not changing that here. A Robolectric test should pin down that the report dialog actually appears after the callback, which confirms it ran on the main looper.